This playlist manager service is out of step with the current playlist store and builder API in Playlist. It still calls the store and builder through their old method and field names, so it probably no longer compiles against them. Expanding a playlist should also carry the original's playback settings (play order, repeat mode and the detail screen it opens) into the new playlist, not the old location and format fields, and it should be built from the original's folder. Loading, freshness checks, expansion and cancel-on-destroy should behave as they do now, so the service keeps working alongside the other playlist managers.

Right now the load path asks the store to load the file. If the store is neither cancelled nor failed, it measures the data's age from the store's timestamp against a time taken before the load. When the max age is 0 or less, or the age falls between 0 and the max inclusive, it builds the playlist with createPlaylist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. onDestroy leaves a SAVING store alone and otherwise sets the loader's mode to CANCELLED while isPending or isRunning. The expand path makes a PlaylistBuilder from the playlist's id and name, then copies domain, path, format and mode before adding the tracks from the resource arrays.

The store and builder have been reshaped, and the sibling managers are moving to the same calls. Opening becomes open, building becomes readPlaylist, and the busy states are now isReading and isWriting. The builder takes the playlist's folder where it took the name, and the playlist apparently now carries playOrder, repeatMode and detailActivityClassName in place of domain, path and format. I'll switch to those names and nothing more. I won't write wrappers that keep the old names alive, because every sibling manager targets the new API directly and one naming scheme across them is easier to maintain.

The age comparison, the FRESH status and the SAVING guard all stay exactly as they are. Cancelling still sets the store's mode field, so a store that is reading or writing still stops on destroy. mode is still copied to the expander, and the three new settings are copied next to it. Before finishing I still need to check the other callers of the store and builder in the project. Tests should pin down that a file within the max age loads as FRESH and one outside it does not, and that an expanded playlist keeps the original's id, folder, mode, playOrder, repeatMode and detailActivityClassName. They should also show that onDestroy cancels a store that is reading but leaves a save running.